Image and stream loading in the asset loader has three problems. An image url that already contains percent-escapes, like "missing%20logo.png", gets escaped a second time, so the request goes to the wrong path. When a request fails with an error status and no wrapped exception, callers get a null error, so they cannot tell what went wrong. A failed image load should still hide the progress spinner. Fetching a stream with the NoCache policy still stores the response in the cache. Urls should be requested as given, failures should always carry an error, and NoCache should be honored.

Today requestImage builds a URL and then rebuilds a URI with the multi-part constructor, passing it the protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters, which is why spaces work. But it also quotes '%', so a url that is already escaped, such as one with %20, turns into %2520 and points at a file that does not exist. I want a url that is already a legal URI left alone. So I try URL.toURI() first. It parses the string as it is and keeps the escapes. Only when that throws URISyntaxException, for example on a raw space, do I fall back to the quoting constructor. The outer catch still passes the url on unchanged if even that fails. I prefer this to decoding and re-encoding, which would change the meaning of an escaped reserved character.

On the error path, both the stream listener in onErrorResponse and ResponseForwarder hand on error.getCause(). A VolleyError built from an error status probably has no cause, so callers receive null. Passing the VolleyError itself when getCause() is null keeps a real exception when there is one and is never null otherwise. ResponseForwarder needs the same treatment so the image callback matches. The image view's spinner probably depends on the error callback, and a null argument may be why it stays visible. That path still needs a look.

fetchStream takes a cachePolicy but never tells the request about it, so Volley caches everything. Setting setShouldCache(cachePolicy != CachePolicy.NoCache) makes NoCache actually skip the cache.

The tests should pin these down. A request for "missing%20logo.png" should reach the stub server as "/files/missing logo.png" exactly once, which proves it was escaped only once, and the callback should get a VolleyError. A missing plist in fetchStream should report a VolleyError instead of null. A failed setImageFromUrl should hide the progress bar without calling onLoaded.